The shared click listener still depends on an unclear date picker class named m_2, calling a method named C. Its input helpers come from a bare input package. Several branches also read constants only to discard them, so those constants can't be deleted. The listener should point at clearly named date picker and text field types and drop the dead reads, with click behaviour unchanged.

ActionClickListener switches on mode and casts target to a type set by that mode. Cases 0, 2 and 3 each read a static value into a local that is never used: AboutActivity.defaultFlags, TutorialActivity.DEFAULT_VALUE and VideoPlayerActivity.DEFAULT_VALUE. Each case then calls finish(). Those reads are one reason the constants must exist. I am removing TutorialActivity's companion DEFAULT_VALUE, so its read has to go, and I drop the matching reads for AboutActivity and VideoPlayerActivity too. Whether those two constants have other users still needs a look before anyone deletes them. The finish() calls stay exactly as they are.

Case 4 casts to m_2 and calls C(), then throws null. That throw stays, because changing control flow is not the point here. I switch the cast to DatePickerComponent and the call to handleClick(). The imports for ComponentUpdater, EditTextController and PasswordFieldHolder move from the input package to com.google.android.material.textfield. That only works if those classes are moved in the same step, so every other reference to the old names needs checking too. A test should confirm that modes 0, 2 and 3 still finish their activity, and that mode 4 still calls the date picker handler before throwing.